Endpoint URLs are hardcoded as full strings, host and port included, in many screens. Some of them point at different servers for the same service. The server address should be defined once, so that moving to another backend or environment means editing one place and every screen stays consistent.

In the follow-result screen, the GETDATA-style branch builds a map and, when area info is present, adds area_infos. It then passes a literal URL for memberfollow/myFollowsUp to presenter.setParameters, and the same literal is repeated in the DebugLog.e call. That pattern repeats across the project. The same mytasks2 path is written against two different hosts in two classes, so the literal-per-call approach has already drifted. The fix is for each endpoint to come from a shared Settings class in the utils package, which I reference as Settings.myFollowsUp in both the request and the log. I'm not keeping local constants per activity, because that would leave the duplication in place.

Settings has to exist and expose every constant these screens use: myFollowsUp, mytasks2, myBrands, myorder, myQuotas, getAllArea, connectMe and myStoreTypes. Each one should resolve to the same path as before, with only the host unified. The log line should still print exactly the URL that is requested. A simple check is to assert that each Settings constant ends with its expected path, and that all of them share one base address.